The share-bike application screen's presenter, model and view contract use names that misdescribe what the code does. When the hot-cities request fails, the view is told to "show the current city" with an error string. Uploading a photo is called "loading" or "fetching" an image. Submitting the application is called "loading simple data". Anyone reading the fragment or presenter is misled about what each callback means and when it fires. The methods should be renamed so their names match their actual behaviour: submitting, uploading, and reporting success or failure. Runtime behaviour should stay exactly the same.

Right now the presenter has three flows. In `loadHotCities`, every failure path calls `view.showCurrentCity(...)` with a message: the timeout branch, the generic network error, a 500 code and the default branch with `getMsg()`. The fragment's implementation ignores that string and calls `presenter.loadHotCities()` again, so it is really a retry-on-failure hook. `loadData` calls `model.fetchSimpleData()`, and on success passes the result to `view.showSimpleData`. The fragment then posts `PutInSuccessEvent` and opens `PutInSuccessActivity`, which means it is really the application submit. `loadImage(path)` calls `model.fetchImage`, and that builds a multipart request with `memberId`, so it is an upload. Its outcomes go to `showImage` and `showError`.

The cause is only naming. The names read like display or query operations, but the calls are writes and failure signals. That is confusing when the fragment handles them. I'll rename in line with what the code does: `submitApplication` on both Presenter and Model, and `uploadImage(String path)` on both (the contract's Model parameter is currently called `url`, which is also wrong). The View callbacks become `onSubmitSuccess`, `onImageUploaded`, `onUploadFailure` and `onHotCitiesFailed(String message)`.

I could keep the old names and just add comments. But the contract interface is the thing every implementer reads, so fixing the names there is better. I'm leaving `showMessage`, `showHotCities`, `loadHotCities` and `fetchHotCities` alone, because those already describe what they do. The error strings ("请求超时", "网络异常", "服务器走神了", `R.string.requesting_error`) and the `hideLoading` calls stay exactly where they are. The 401 branches that start `HomeActivity` also stay unchanged.

Since the rename goes through the contract, the presenter, the model and the fragment all have to change together or they won't compile. In the fragment that means the five `presenter.loadImage(mediaPath)` call sites in the pick-type switch, the submit call after validation, and the four overridden view methods. While I'm in `onActivityResult`, I'll replace the magic `-1` result code with `Activity.RESULT_OK`. That value is the same constant, so behaviour doesn't change. I should still check that nothing else in the project implements `ShareBikeContract.View` or calls the old names.

There are no behavioural edge cases to worry about because no logic moves. The one thing to watch is that the fragment's hot-cities failure handler still re-requests, and that the upload-failure handler still shows the upload notice. A test should check the mapping: a timeout, a 500 and an unknown code from the hot-cities call each reach `onHotCitiesFailed` with the expected message. Upload code 200 reaches `onImageUploaded`, and a 500 or an unknown code reaches `onUploadFailure`. A successful submit reaches `onSubmitSuccess`.